When publishing a strategy, the description typed for a photo is sometimes lost. If the user types text in a row and presses release while that field still has focus, the text is not saved and the strategy goes out with an empty or stale description for that photo. Whatever is visible in each row's description field at the moment of release should be what gets submitted, no matter where focus is.

Today getView in StrategyReleaseAdapter saves a row's EditText content into its ContentBean only through an OnFocusChangeListener, and the existing comment says so: a description that still has focus when release is pressed may not be saved yet. The listener is replaced on each bind, so recycled views write to the right row. The gap is the field being edited at release time. It has not lost focus yet, so its bean keeps the old value.

Moving focus away before releasing would fix only the release path, and it depends on timing. I'd rather save on every edit. I add a single TextWatcher when the holder is created, not on each bind, so watchers don't pile up on a recycled EditText. The watcher finds its target bean through the EditText's tag. On bind I clear the tag, call setText, then set the tag to the current ContentBean. Clearing the tag first matters: setText fires afterTextChanged, and with the old tag still attached that call would copy the new row's text into the previous row's bean. The watcher checks instanceof ContentBean, so a null tag is skipped. It trims the text, and the focus listener stays as a second save. The comment needs rewording to describe both paths.

The test should cover the real failure. It fills the first row normally, then types into row 1 with a separate type helper and presses release without moving focus. It then expects the activity to finish with result code 1098. The Ac_Release_RouteTest.type helper probably needs to be added or checked.